The HistoryCapsuleItemBinding constructors take their binding component as `b.l.f_2`, an opaque type, even though every other use of it is as a `DataBindingComponent`. Callers should be able to pass a plain DataBindingComponent, with these bindings using the standard signature.

Right now both constructors of HistoryCapsuleItemBinding take `b.l.f_2 bindingComponent`. The public one immediately casts that to `DataBindingComponent` for `ViewDataBinding.mapBindings` with 6 slots. The private one hands the component on to `super`. What `b.l.f_2` really is, I can't tell. It only ever gets used as a DataBindingComponent, so the parameter type should say that and the cast becomes redundant. I'll change both constructors to take DataBindingComponent. Keeping them in step matters because the public one chains into the private one through `this(...)`.

The same pattern shows up in ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, UserItemBinding, TagUserBinding, AvatarBinding2, ValidateEmailBinding, VideoTeaserPreviewBinding and AppBarBindingImpl. I'll change them together so no binding keeps the odd signature. The superclass constructors, including HistoryCapsuleGridItemBinding's, probably need a look to confirm they accept DataBindingComponent. I also need to find any callers, factories or mappers that pass `b.l.f_2` and update them. A compile of the whole module, plus inflating each binding with a null or real component, would pin this down.